Across the activity-creation fragments and the question view holders, every view lookup in the setup code is wrapped in an explicit cast to the field's or local's type, such as a TextView, ImageButton, RecyclerView, LottieAnimationView or Group. These casts are noise. They make the binding blocks harder to read and get flagged by lint as redundant. The wanted outcome is setup code that binds the same views to the same ids, with no redundant casts and no change in behaviour.

In DoctorSelectionFragment.setupViews, each findViewById result is cast by hand before it is stored. That covers the recent-doctors title, the Lottie loader, the back and search buttons, and the two RecyclerViews for recent and all doctors. Since the generic form of findViewById came in, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through EnterActivityDetailsFragment and the answer view holders: multi-choice, single-choice, boolean, prescription, long-text and date. I want to clean them all in one sweep so the codebase stays consistent.

I'll just drop the casts and keep every assignment target's declared type as it is. Inference still resolves to the same concrete class. I'm not switching to view binding or a binding library. That would touch layouts and lifecycles and is a much larger change than this lint cleanup calls for. The ids, the order of lookups, the listener wiring and the adapter setup, such as the StaggeredGridLayoutManager(1, 1) and the DoctorAdapter construction, all stay untouched.

There is one edge case. If a layout id ever maps to a view of a different class, the ClassCastException used to happen at the explicit cast. Now it happens at the inferred cast on the same assignment, so it still fails at that line and isn't silent. This relies on the project's compile SDK having the generic findViewById; it probably does, and the build will confirm it. No new tests are needed beyond compiling and checking that these screens still inflate and bind.